The third argument of `onPress`/`onRelease` goes by a different name in almost every widget (`visible`, `isRight`, `buttonDown`, `doubleClicked`, `right`, `_status`). The names and comments disagree about what it means. Each widget should say plainly that the flag reports a left-button press, so handlers are read correctly and stay consistent.

In ToggleButton, `onPress` latches `pressed` only when the flag is true and reports other presses as not handled. `onRelease` clears the latch only if it was set and the flag is true. The parameter is called `visible`, and the comments talk about "visible" and "invisible" presses. That is how the base `Widget` comment describes it. Other widgets call the same value `isRight`, `right` or `doubleClicked`, which suggests contradictory meanings. The value only makes sense as "the left button was used", so I will rename it to `leftButton` and make the comments say "left press" and "other presses".

I am renaming the parameter, not inverting any logic. The conditions stay exactly as they are, so behaviour does not change. ResearchEntry and RequestListPanel are the exceptions worth rechecking. Their comments claimed right-button and double-click semantics, so I need to confirm which callers really pass true for the left button. A test should pin down that a left press followed by a left release returns true twice. It should also check that a release without a prior press, or a non-left press, returns false and leaves the latch unset.